The vinyl market help page no longer matches the current vinyl block data. Rows 2, 6 and 7 fill their text from block accessors: a plain integer price, a localized title map, and a max level. Those accessors are gone or have a different shape, so the page fails. Rows 2, 6 and 7 should show the first inactive block's price, the two block names, and the active block's depth, so players get correct help text again.

The help page builds numbered rows. Row 2 asks VinylBlockCache.getFirstInactive() for getPrice() and treats it as an int. Row 6 resolves both block titles through getTitle().get(locale). Row 7 reads getMaxLevel() from the active block. The block type has changed. A price is now a Money object, the same kind InventoryRow unpacks with getMoney(), getGold() and getTournamentPoints(). The block now carries a plain name and a depth field rather than a locale map and a max level.

For row 2 I take getMoney(), because the L_VINYL_MARKET_HELP_2 text takes one number. The catch is that a block priced only in gold or tournament points would then show 0. I should check the block data, and the string, to see which currency vinyl blocks really use. For row 6 I use name directly. Whether name is already localized or a raw key still needs a look. If it is a key, it would have to go through getString. Row 7 uses depth, assuming it means the same as the old max level. The cache assumptions in the existing comment stay as they are. A test should check that rows 2, 6 and 7 format with the expected price, names and depth for a known cache state.